The customs receiver-data screen has fallen behind the rest of the customs procedure. Payment and the identity check now use the shared customs use cases, the shared dialog and return coordinators, and Either results, but this screen still depends on the old update use case and coordinators, and it branches on result types whose meaning is unclear. The screen should save through the shared modules and show the shared error dialog when saving fails. Its fragment needs to observe the receiver and save state, have the address form re-evaluate Save, and close from the toolbar only after the user confirms.

Today the view model keeps a working copy of the receiver. It is copied from the shared shipment, or it is an empty ReceiverData when there is no scope. There are five private validation flags and two private LiveData: _receiver, seeded with the possibly null receiver, and _enableSave. updateSaveEnabled turns Save on only when all five flags are true. onSaveButtonPressed calls updateReceiverInfo(code, receiverData) and branches on w.b.a.c and w.b.a.b. What those two types are is unclear from here. On the first branch it hides the loader, writes the copy back into the shipment and navigates. On the second it logs, hides the loader and calls showGenericError. navigateAfterSave builds options with navigator.getNavOptions.

The other customs view models now take ReturnCoordinator, and most also DialogCoordinator, from app.navigation.coordinator, call app.customs use cases with a request object, and match on Either. This screen has to follow them, or its Koin wiring and result handling will no longer line up. I plan to import the new types under the old local names: ReceiverDataUseCase as UpdateReceiverInfo, and the coordinators as AppDialogCoordinator and CustomsCoordinator. That keeps the constructor and the body readable without renaming everything. The save call becomes execute with a ReceiverDataParams that carries the customs code and the working copy. The branches become Either.Right and Either.Left, which is far clearer than the current types. The error path calls showDialog on the dialog coordinator, and the back-stack options come from clearBackStackTo with the same four arguments that getNavOptions received. When there is no active fragment or destination, the options stay null and navigate still falls back to its defaults.

The payment and security view models switch to Dispatchers.Main before they touch navigation or views inside scope.launch. I do the same for navigateAfterSave and the error dialog. I don't yet know which dispatcher scope runs on, so I probably shouldn't rely on it being main. The loader calls and the write-back to data?.receiverData stay where they are. The write-back still happens only on Right. That matters for the back check: after a failed save, onBackPressed must still see the edits as unsaved.

The fragment needs to observe the state directly. I will expose the state publicly as receiverLiveData and saveEnabledLiveData. The receiver LiveData now starts from an empty ReceiverData instead of null, so observers never have to deal with a null receiver. I am also adding an exitEvent, using the SingleLiveEvent from the appointment module, for leaving without saving. Nothing in this class fires it yet, so the emitter still needs a look. The surname, email and document-number flags and updateSaveEnabled become public, probably so the form or tests can drive them. Name and phone stay private because their validation lives here.

There are two small entry points for the fragment. The address form's callback recomputes the save state. As written it ignores its boolean and only re-evaluates the five flags, and that still needs a look. The toolbar close calls showCancelDialog, which probably comes from CustomsBaseViewModel, so closing asks for confirmation first.

Beyond this file, the Koin module has to provide ReceiverDataUseCase and the new coordinators to this view model. The fragment must switch to the new LiveData names and wire the address callback and the close button. Tests should cover several cases. A Right result updates data.receiverData and navigates on main. A Left result logs, shows the dialog and leaves the shipment untouched, so the back check still reports changes. Save becomes enabled only when all five flags are true. The receiver LiveData is non-null when there is no scope. Close shows the cancel dialog.